Opening a FEATURED service entry crashes the app when its cateId is empty, missing, or not a number, such as blank text or letters. Such entries should do nothing, as non-matching FEATURED entries already do. The navigator should not crash on bad server data.

Right now the FEATURED branch in ServiceNavigator checks that typeId is "1" and then converts the trimmed cateId with toInt() before comparing it to zero. A null cateId becomes "", and toInt() on an empty or non-numeric string throws NumberFormatException, so a bad value from the backend brings the app down instead of being ignored. Because of the && order, this only happens when typeId is "1".

I'll switch the conversion to toIntOrNull() and default to 0, so unparseable values fail the positive-number check and fall through to the existing do-nothing path. I don't want a try/catch here. The intent, as the comment says, is simply "cateId parses to a positive number". The channel lookup still compares sortOrder to the raw cateId text, which I leave as is. Tests should cover a null cateId, "", "abc", "0" and "-3", none of which should navigate or crash, while "5" still finds the channel whose sortOrder is "5".